The VOD theatre's dependency graph no longer resolves. Parts of the theatre now ask for bindings that the VOD fragment module does not supply: the theatre screen name under the qualifiers used by the availability tracker and by the tracking, share and follow presenters; the video's channel; the player configuration; and the player's audio-focus events, which the ads player pauses and resumes on. The VOD theatre should build and open again. Trackers should report the theatre screen name, the channel should arrive once the video is fetched, and ads should react to audio focus, in line with how the clip theatre is wired.

Today the VOD module supplies the screen name only as `@Named("screenName")`, plus the medium and similar values. Some consumers ask for `@Named("ScreenName")`, with a capital S, and others use a bare `@Named`. A bare `@Named` means a qualifier with an empty value, so it is a separate key that nothing provides. I could rename every consumer's qualifier to "screenName", as I am doing for `ChatTracker` and `FmpTrackingId`. The availability tracker and the tracking, share and follow presenters are shared with other screens, though, so I match the clip module instead. I bind `TheatreModeTracker.SCREEN_NAME` under both keys.

The metadata side wants a bare `@Named` `DataProvider<ChannelModel>`. The clip module forwards its existing channel provider. For VOD I derive the channel from `DataProvider<VodModel>`: I filter out models whose `channel` is null and map to the channel, wrapped in a `StaticDataProvider`. The `!!` is only reached after the null filter. A video that never has a channel simply never emits, which seems better than pushing a placeholder. The VOD player has nothing that sets a player configuration, so `PlayerConfiguration` gets an `EmptyDataProvider` and an `EmptyDataUpdater`.

Audio focus needs the provider and the updater to be the same `SharedEventDispatcher<AudioFocusEvent>`. Otherwise whatever the player pushes never reaches the ads player. I mark the dispatcher `@Reusable`. `@Reusable` does not strictly promise a single instance, so I still need to check that both bindings really receive the same object. A scoped binding would guarantee it. A test should emit an event through the `DataUpdater` and assert that a subscriber on the `DataProvider` receives it. A second test should check that the channel provider emits only once a VOD with a channel arrives. I also need to confirm that `DataUpdater`, `StaticDataProvider`, `SharedEventDispatcher` and `Reusable` are imported in this module.